The two-line shayari screen's setup code has redundant noise that linters and the IDE flag: view lookups cast to types the compiler already infers, `.toString()` on values that are already strings, and a stored number glued to an empty string before parsing. The same clutter exists in the Jindgi 2017 screen and in the main menu. This noise hides the real logic and keeps warnings around. The goal is cleaner code that behaves exactly the same: the same quote text, the same "Status No :n/100" line, the same buttons and ads, and the same resume-from-saved-index behaviour.

Today `onCreate` gets the banner, the five buttons and the two text views with explicit casts like `(Button) findViewById(R.id.button1)`. When it shows a quote, in `showCurrentQuote` and in both branches of the startup check on "Jno_Second", it calls `cursor.getString(1).toString()`. In the resume branch it turns the saved value into an int with `Integer.parseInt("" + savedIndex)`. None of this changes what the screen does. The casts are no longer needed because `findViewById` is probably the generic version here (that depends on compileSdk being 26 or higher, which I should confirm in the build config). `getString` already returns a String. And `savedIndex` is probably the String read from prefs, so adding `""` in front only builds a copy.

So this is a readability cleanup, not a fix. I'll drop the casts and let the declared types (`Button`, `TextView`, `AdView`) drive inference. I'll pass `getString(1)` straight to `setText`, and pass `savedIndex` straight to `parseInt`. I'm not going to change the query strings, the cursor handling, or the hard-coded "/100" text. This work is only about noise, and mixing in real changes would make it harder to review.

Edge cases are worth a moment. If column 1 were ever null, the old `.toString()` would throw a NullPointerException. `setText(null)` on a TextView instead shows empty text, so a crash becomes a blank quote. I see that as harmless and don't expect it, since rows are inserted with text. If the query matches no row, `getString` still fails the same way it did before, because `moveToFirst` is still called and its result is ignored. For the parse: if `savedIndex` were null, `parseInt("" + null)` would throw NumberFormatException on "null", and `parseInt(null)` also throws NumberFormatException, so nothing changes there. The else branch runs only when the "Jno_Second" value is non-null anyway. Whether `savedIndex` is exactly that value needs a quick check.

The same pattern shows up in `Jindgi_2017`: the button and text-view casts, `getString(1).toString()`, and `Integer.parseInt("" + savedNumber)`. `MainActivity` casts nineteen `ImageButton` lookups. I'll clean them all up together so the codebase stays consistent and the warnings actually go away. That depends on the inferred type matching each field's declared type. Where it doesn't, the compiler will tell me.

Verification is mostly that the project compiles with no new warnings. A test should confirm behaviour is unchanged. With no saved index, the screen shows the row's quote and the status line for the current index. With a saved value such as "42", it restores index 42, shows that row's text and "Status No :42/100", and all five buttons still respond to clicks.